When the product list reply in GoodsAct carries a "msg" that is not a JSON array, parsing fails and the progress dialog stays on screen. The dialog should close whatever the parse result. The activity should also stop receiving listener events once it is destroyed.

In GoodsAct the success callback builds a JSONArray from "msg" and loops over the products. It calls CustomProgressDialog.hideProgressDialog only as the last statement of the try block. If the JSONException catch is reached, it only prints the stack trace, so the dialog never closes and the screen looks stuck. A finally block would also work, but the existing shape keeps the hide at the end of the try. Adding the hide to the catch matches what the other activities now do, which keeps the change small. I'll update the comment so it no longer says the dialog stays open.

GoodsAct implements IListener, and onDestroy currently only calls super. That probably leaves the activity registered with ListenerManager after it is gone, so notifyAllActivity could reach a dead activity. I'll call unRegisterListener(this) before super.onDestroy. A test should check two things. First, a non-array "msg" still dismisses the dialog. Second, after destroy, a broadcast event no longer reaches this activity.